The document element no longer lines up with the renamed DSM element and attribute API. The shared base element and sibling elements now use the new accessor names, but this document class still declares the old ones. Its value accessors, attribute lookups, attribute enumeration, the `enabled`-guarded child enumeration and counting, and the null-node-guarded type lookups therefore no longer override anything. They either fail to compile against the base or are silently skipped. Callers going through the DSM interfaces should get this class's behaviour again, including its attribute map and disabled state, with no change to what each method returns.

Today this class declares accessors under names the base element and the DSM interfaces have dropped: getData2, getDataArray, getTextValue, getAttributeNode2, canSetAttribute, getAttributeObject, getAttributeValues, getAttributeData, setAttributeObject, getNoChildren, the getChildrenOfType/countChildrenOfType families and getAncestorOfType/getAncestorOfTypes. The base element now declares getAttr, hasAttr, getAttrValue, getAttrValues, getAttrObject and setAttrValue, all taking DSMElementAttribute, plus getAttrNames. The sibling documents element already uses getChildrenByType, getChildrenByTypes, countByType, countByTypes, getChildByType and findFirstChild. The super calls here still name the old methods, so the type-filter methods probably do not compile. The attribute methods are worse: they may compile but stop overriding. A caller asking the interface for getAttr would then hit the base version, which returns null, and never see the HashMap this class fills.

The fix is to rename every member to the name the base now uses and keep each body exactly as it is. The value quartet maps directly. getData2 becomes getValue and still returns currentName. getDataArray becomes getValues, which keeps returning a one-element array or null when currentName is null. The old getValue body moves to getObjectValue, and getTextValue becomes getStringValue. All of them return currentName, as they did before. In the attribute section the lookup still goes by key alone and ignores byElement. hasAttr is still true only for keys already in the map, and setAttrValue still creates the map lazily. The enumeration method becomes getAttrNames but still yields the attribute objects from attributes.values(), as its comment says. The rename alone does not change that, and whether callers expect names there still needs a look. The child methods keep the `enabled` guard returning the empty enumeration or 0. getChildByType and findFirstChild keep returning null when node is null before delegating.

The two nested attribute classes must follow the attribute contract too. getSingleValue becomes getValue, getValueArray becomes getValues, getRawValue becomes getValueOrValues, and release becomes reset. The outer attribute accessors then call the new names. The vector-backed class still returns null for an empty vector from getValue, and the full array from both getValues and getValueOrValues. The single-value class still returns a null array for a null value rather than an empty one.

I could keep the old names as thin aliases that delegate to the new ones, but nothing in the interface calls them any more, so they would only add surface that looks live and is not. I also keep the existing style without override annotations. A mismatch would surface quickly, though, because any leftover super call to a vanished name fails to compile.

Other places still need a look: anything else in the project that calls the old names directly on this class or on its attribute classes, and any other attribute implementations that must now answer to getValue, getValues, getValueOrValues and reset. The element-node class and the documents element are already being moved in the same direction.

A test should reach this class only through the DSM interface types. It should set an attribute with setAttrValue and read it back via getAttr, getAttrValue, getAttrValues and getAttrObject. It should check hasAttr for a present and a missing key, and confirm getAttrNames yields the stored entries. It should assert that a disabled document gives an empty enumeration and zero counts, that a null node gives null from getChildByType and findFirstChild, and that getValues returns null when currentName is null.